The family details test that reopens a family after a member joins is unreliable. It scrolls the members list to its last item and then waits for both the owner's and the member's nicknames to be on screen. The list has a header and is taller than the screen, so the two names are never shown together, and the list may not have loaded yet. The test should instead confirm that each of the two members appears somewhere in the list.

Right now the test opens the family again, waits for "2/50", takes the members RecyclerView out of the view_pager, and calls scrollToPosition with getItemCount() - 1. It then runs awaitShown for the owner's nickname and then the member's. The item count covers the adapter's header as well as the rows. Scrolling to the end therefore moves the first row off screen, and asking for both names at once probably fails. Even awaiting them one at a time doesn't help, since the view never scrolls back. A second problem is that the rows can still be loading when I scroll, so the last position may not exist yet.

I plan to cast the adapter to BaseQuickAdapter so I can use getData() and getHeaderLayoutCount(). First I poll until getData() has at least two entries, idling 500 ms each time for at most 20 tries. Then I step through the data rows, scrolling to getHeaderLayoutCount() + i, idling briefly, and adding Screens.visibleText to a running list. At the end I assert that the list contains both nicknames, and I put the collected text in the failure message. I chose this over making the viewport taller or scrolling by pixels because visiting each row by its index doesn't depend on screen size or row height. The test should check that both people are listed, not that they fit on one screen. If the data never reaches two rows, the loop just runs zero or one times and the assertion reports what it did see.